Loading the mod's spells on a dedicated server fails, or risks failing, because the generic template spell names the client's Minecraft and LocalPlayer classes directly to find the casting animation. Those classes do not exist on a server. Spells should load and verify without any client classes, as items already do, so the addon works on dedicated servers. A test should pin this down.

Right now GenericTemplateSpell's resolveClientCastAnimation reads the local player straight from Minecraft.m_91087_().f_91074_ and holds it as a LocalPlayer. scheduleAnimationStackPlayback also takes a LocalPlayer parameter. Because LocalPlayer appears in a method signature, verifying the class on a server probably needs that type, even if the method never runs there. ClientSetup is already the single client-only place that common code goes through for opening screens. So I'll give it a small static method that returns the client's own player typed as the common Player class. The spell then types its variable and the scheduler's parameter as Player, and it imports neither Minecraft nor LocalPlayer. I'm not guarding with a dist check inside the spell, because the class would still name the client types and fail verification. The scheduler only uses the level's game time and the UUID, which Player provides. The null case, meaning no local player before joining a world, still returns the default animation. I'll update the class comment on ClientSetup to mention the new role. In ModLoadTest, the dedicated-server check should also load ModSpells with client packages hidden from the class loader, so that any future client reference in a spell fails the test.